On the items screen, the filter shortcut and its title sometimes never appear. The title setup runs only on the first scroll. If the list has no filter button model yet at that moment, because the data is still loading, the title is never set and the shortcut stays unavailable for the rest of the session. A separate problem: scroll callbacks can arrive before the list has laid out any rows. The visibility check should ignore those callbacks rather than act on them.

Right now showInitialFilterTitle clears titlePending before it scans the adapter for the filter model. If the scan finds nothing, the flag is already false, so the scan never runs again and currentFilter stays null. The onScrolled listener calls showInitialFilterTitle on every scroll, then returns early while currentFilter is null. So once that first scan misses, the floating filter title and button logic are dead for this fragment. The cause is only the ordering: the one-shot flag is cleared whether or not the scan succeeded.

I'll move the clearing of titlePending inside the loop, to the branch where a filter model is found, just before currentFilter and the title text are set. The scan then repeats on later scrolls until the model shows up. After that it stays a no-op. I could hook into the epoxy controller's model-build callback instead, but the scroll listener already drives this logic. A repeated scan over the adapter's item count is cheap compared with adding another lifecycle hook. I'll update the property's KDoc and the inline comments so they no longer describe a one-shot flag.

While I'm in the scroll path, I'll also guard against findFirstVisibleItemPosition returning RecyclerView.NO_POSITION. That happens when nothing is laid out yet, and building top..bottom from it would try to look up models at a bogus position. ItemsListFragment needs the same early return on its positions range. A test should cover two cases. First, a list whose first scroll has no filter model but a later scroll does should end up with the title set. Second, a scroll with no visible items should leave the FAB state unchanged.